Opening an editor from the 20-frame picker can give it the wrong size, or no size at all on a fresh start. The reason is that the screen size this picker measures is never seen by the editor. Frames reached through this picker should size their square from the real screen, just as frames reached through the other picker do.

Right now ChoiceFrameActivity2 declares its own static CAMERA_WIDTH and CAMERA_HEIGHT and fills them from the default display in onCreate. MainActivity sizes its square from ChoiceFrameActivity's fields, not these. So on a fresh start through this picker, ChoiceFrameActivity.CAMERA_WIDTH is still 0 and the editor lays out with no width. If the user came through the other picker first, the editor uses a stale value instead. The duplicate fields look like a copy that never got wired up.

The simplest fix is to drop the shadow fields and have this picker write ChoiceFrameActivity.CAMERA_WIDTH and CAMERA_HEIGHT directly. I'm keeping the single shared source of truth rather than teaching MainActivity to read two places or passing the size through the intent. I still need to check whether anything else refers to ChoiceFrameActivity2.CAMERA_WIDTH, since removing the fields would break that code. A test should reset ChoiceFrameActivity.CAMERA_WIDTH to 0, open ChoiceFrameActivity2, tap a frame, and confirm the editor gets a non-zero, display-based size.